The update check in the settings screen can crash the app. This happens when the server response is missing or cannot be parsed into update data. The screen should quietly skip the update handling in those cases and not throw. That way users can open settings and check for updates without a force-close.

Right now `handleResponse` parses `response.getBytedata()` through `MtopConvert.jsonToOutputDO` and calls `result.getData()` before it checks whether `response` is null. A null response therefore throws before the early return can run, so that guard is useless. A parse failure that leaves `result` null, or a result without data, also fails, either at `getData()` or later at `data.main`. The fix is to do the null check on `response` first. After that, convert the bytes and bail out if either the result or its data is null, and only then read `data`.

I keep the silent-return style the method already uses rather than adding an error dialog. The `showDialog` path might deserve user feedback, but that is a separate decision. The rest of the flow stays as it is, including the ordering the comment notes about `mtopUpdateInfo` running before the version-format check. Tests should pin down three cases that must return without throwing: a null response, bytes that don't parse, and a parsed response with null data.